The picture-call contract has the view and presenter roles swapped, so it does not match how the fragment and presenter actually use each other, and the feature does not build. The screen-control calls and the contact-result call should sit on the presenter, and the setters and picture-file getter on the view, with consistent non-null annotations.

Today CallWithPictureView declares finishScreen, showContact(Contact), showPreview and hideLoading. CallWithPicturePresenter, typed as BasePresenter<CallWithPictureView>, declares setContactName, setPicture, setActionEnabled and getPictureFile. The callers expect the reverse. The fragment calls mPresenter.showContact with an ActivityResult built from the request code, data and an OK flag. The presenter drives mView.setLoading and the other view setters. The members injector hands out the presenter through a provider typed as the view interface. So I am moving the two method groups between the interfaces rather than rewriting callers around the wrong shape. Only the parameter of showContact changes type, from Contact to ActivityResult.

Structurally, the view now extends BaseView<CallWithPicturePresenter> and the presenter extends a plain BasePresenter. I still need to check that both base types accept those forms. @NotNull should come from org.jetbrains.annotations to match the Kotlin side. The Kotlin presenter, the fragment and the injector must name CallWithPicturePresenter and CallWithPictureView. A test should confirm that the fragment satisfies the view interface, that the presenter satisfies the presenter interface, and that showContact receives an ActivityResult.